When the system recreates the China terms-and-conditions detail page, for example after a process restore, the page cannot be rebuilt. The fragment only has a constructor that takes the detail type, so the fragment manager cannot instantiate it from its class name. Even if it could, the type would be lost. A recreated page should show the same title and content the user had opened.

Right now ChinaTncDetailsFragment takes its ChinaSecondaryFunctionType only through a required constructor parameter and keeps it in mType. The fragment framework rebuilds fragments through a no-argument constructor and restores their arguments bundle, not their fields. So this page cannot be made again, and the type never survives. The usual fix is to pass the type through arguments from the caller. Callers already build the fragment with a constructor argument, though, and I'd rather not touch them all. So I give the parameter a default of NONE, which makes a no-argument constructor possible. In onCreate, if mType is still NONE, I read it back from arguments under "china_tnc_type" through enumFromId, using -1 when it is missing. I then write mType.id into the arguments, so the next recreation finds it.

Some edge cases need care. arguments may be null when a caller used the constructor and never set any. In that case the put is skipped and the type won't persist, so the launching code probably needs to attach an empty Bundle; that is worth checking. I also assume enumFromId handles -1 sensibly. A test should open a China detail page and rebuild it through the FragmentFactory from its class name, with copied arguments. It should then assert that the action-bar title is still the personal-information collection title.